The download cache is still written against the old DownloadKey fields: ownerId, jobId and tag. DownloadKey now carries id, fileId, url and filePath, so the cache's copying and keying no longer match the record. It must copy every field correctly and key entries by download id.

DownloadCache plugs two callbacks into GenericCache. copyOf builds a fresh DownloadKey field by field through the eight-argument constructor. keyOf returns ownerId. DownloadKey has been reshaped. ownerId becomes id, jobId becomes fileId, and tag is gone. The constructor order is now id, fileId, url, filePath, then offsets and flags, and key is derived from filePath rather than url. The cache therefore has to follow that order exactly. If url and filePath are passed in the wrong positions, the code still compiles but copies quietly swap the two strings and derive key from the wrong one. I keep the explicit constructor call rather than some reflective clone. The existing comment already warns that copyOf is a place new fields must be threaded through.

keyOf returns id, and the class doc changes from owner id to download id. The store already calls id-based lookups such as containsKey, getAllById and removeById. Those method names on GenericCache still need checking against what the store calls. A test should copy a key and assert that id, fileId, url, filePath, key, both offsets, partial and locked all match the original, and that keyOf returns id.